The PDF editor's save-as test treats a "large" screen (sw320dp) as the case that uses the save-as dialog. Only a tablet should get the dialog; phones should go to the full save-as screen. The test should exercise a real tablet configuration, so it matches how the app splits phones from tablets.

Today the test runs under the Robolectric qualifier "large" and its doc comment says the PDF editor's save-as asks in SaveAsViewDialog on a large screen that is not a tablet (sw320dp). That no longer fits how the editor decides between dialog and screen. The dialog factory is to cover more large-screen forms: SaveAsEditDialog and FileInfoDialog as well as SaveAsViewDialog and ExportDialog. The new file-info tests treat a tablet as sw720dp-w1280dp-h800dp-land, where a dialog opens, and the phone layout as the case that starts an activity. So the save-as path probably keys on tablet width now, not on the "large" size bucket, and the old qualifier may no longer reach the dialog.

I'll switch the config to the same tablet qualifier the file-info tests use, rather than some other width, so every form is tested on one tablet definition. I'll rename the test to saveAsOnATabletRefusesATakenNameInTheDialog and reword its comment to say that the phone's layout starts the save-as screen instead. The body stays the same. It still resets SdkSettingsHolder, registers the StatFs stats, and checks that a taken name is refused inside the dialog.